Rotating the device while a full-screen ad is showing misbehaves: the ad may not come back laid out for the new screen, and the listener is told the ad went away even though it stays. Also, calling loadAd again after the view has been destroyed should work instead of failing. Each hidden ad's web view should be properly released.

Right now onConfigurationChanged calls dismiss() and then loadHtml(currentHtml). dismiss() nulls container, hides the web view and drops the reference, and it probably notifies the listener too. So the host gets a spurious dismissal on every rotation, and loadHtml then runs with no layout to draw into. I'll stash the listener, clear it around dismiss(), call setupLayout() so fresh views exist for the new configuration, reload the HTML, and then restore the listener. That is simpler than adding a flag to dismiss(), and it also silences any callbacks fired during the reload. While I'm in dismiss(), the web view is only hidden before being dropped, so I'll call destroy() on it to free its resources.

loadAd uses handler right away, even on the fallback path for old SDKs. If destroy clears handler, which it probably does, a second loadAd hits a null. Recreating the handler lazily fixes that. Tests should check that rotating with a visible ad produces no listener callback and still shows the content, and that loadAd after destroy does not throw.